When a conversation summary upload fails, the error message is written to the chat's LiveData from the upload's background thread with setValue, which is only allowed on the main thread. The failure should reach the chat's error message safely from that background thread.

Today ChatErrorMessageAction casts its target to ChatViewModel and calls mutableErrorMessage.setValue with the failure text. The summary upload hands this action to documentSummaryTask as onSummaryFailed, and documentSummaryTask invokes it from its background coroutine. setValue on a LiveData asserts it is running on the main thread, so a failed upload crashes or misbehaves instead of showing the message. Switching to postValue hands the value to the main thread. The other option is to wrap the call in a main-dispatcher context at the call site, but every caller would then have to remember to do that.

One edge case is that postValue coalesces values. If two failures are posted before the main thread runs, only the last one is delivered. That is acceptable for a single error banner. Any other callers that already run on the main thread now see the update slightly later. Those callers still need a look.

The success path is changing alongside this. It moves from case 17 of ActionCallback into ConversationSummaryAction, and ConversationSummaryImageJob and documentSummaryTask take the new type. It uses update() on mutableTranslatedText, mutableStatus and mutableErrorMessage, and those calls probably need the same check for thread safety. A test should invoke the error action off the main thread and assert that the error message is observed.